DvrManager's connection code uses bare literals where named constants already exist. `state_now` starts at a raw 0. The keep-alive message is posted with a raw 0 as its `what`. The combo Bluetooth checks compare a boolean to `true`. This makes the state and message handling harder to read and easy to break if the constant values ever change. The code should say what it means, with no change in behaviour.

The doc comment on `state_now` says it holds only STATE_NO_CONNECT or STATE_DEVICE_CONNECT, yet it is initialised to a bare 0. That probably equals STATE_NO_CONNECT today, but I should confirm the constant's value so the start state really stays the same. In the same way, after a successful connect the code calls `sendKeepAliveHandler.sendEmptyMessageDelayed(0, 2000)`. The file already defines WHAT_SEND_KEEP_ALIVE_AFTER_CONNECTED as 0 and WHAT_SEND_KEEP_ALIVE_TIMER as 1, so the literal hides which of these cases the handler will take. Using the named constants ties each use to its meaning and keeps it right if the values are ever renumbered.

The `isComboBTDevice == true` comparisons, in both the gateway-IP failure path and the connect failure path, become plain boolean checks. Each still sends message 3311, so that is style only. I'll leave the 3311 literal and the 2000 ms delay alone for now. No logic changes, so a test only needs to pin down that a new manager starts with `state_now` equal to STATE_NO_CONNECT. It should also check that a successful connect without ping queues the WHAT_SEND_KEEP_ALIVE_AFTER_CONNECTED message after 2000 ms.